In WifiAccessIssueCardNumToLockActivity, the injected ActivityNavigator sits in a field called accessService, a name that suggests a different kind of object. The field should be named after what it holds, and the injector and its doc comment should agree with it, so readers are not misled.

The activity declares a public ActivityNavigator field named accessService. Its injector assigns it from accessServiceProvider, and the class comment says accessService gets the ActivityNavigator. The name reads like a service or API client, not a navigator, so anyone scanning the activity has to check the type to know what it is. I'm renaming the field to navigator in the activity and updating the injector assignment and its comment to match. The same kind of cleanup is being done in sibling injectors, such as presenter to navigator and presenter5 to cardManager.

I'm keeping the public method injectAccessService and its accessServiceProvider parameter as they are. Callers may refer to them, and renaming those would widen the change. Other references to accessService in the activity still need a look, since any leftover use won't compile. A check should confirm that after injection, navigator holds the provider's ActivityNavigator.